When a player finishes a hunt and reaches the prize screen, no re-engagement reminders get scheduled. The app should schedule two: one a day after the first hunt is played, and one two weeks on if the player hasn't played again. This brings lapsed players back.

Today logHunt in GamePrizeActivity clears the started hunt in PreferencesManager. It then either logs the hunt through LogHuntManager when the network is up or takes the offline path. Nothing schedules a follow-up notification. Finishing a hunt is the natural trigger, so I hook the reminders in right after the started hunt is cleared and before the network branch, so they are set whether or not the device is online.

The one-day reminder is meant only for the first hunt, so I guard it with PreferencesManager's isOneDayAfterPlayingHuntAlarmEverSet and call AlarmUtils.createOneDayAfterFirstHuntAlarm only when that returns false. The two-weeks-without-pirates alarm gets the same treatment with its own ever-set flag. I still need to check whether AlarmUtils records those flags itself. If it doesn't, every hunt would reschedule the alarms. The test in PlayHuntTest should check that after playing to the prize, alarms exist under both request codes, triggering about one day and about fourteen days from now, within a minute.